The ranged-attack method of the golden Dalek entity is full of redundant casts and has one line indented with spaces instead of tabs. It should read cleanly and match the file's style, while the arrow behaviour, including the roughly 5-in-100 special shot, stays exactly the same.

Right now func_82196_d builds an EntityArrow, casting this and par1EntityLivingBase to EntityLivingBase. It casts Math.random() to double, compares rand against (double)5, and passes wrapped literals like (int)(0), (double)(9) and (int)20 to func_70240_a, func_70239_b and func_70015_d. The parameter is already declared as EntityLivingBase. Math.random() already returns a double. The literals already match or widen to the parameter types on their own at the call sites. So every cast is noise, and one of those calls is indented with spaces while the rest of the file uses tabs.

I'm dropping the casts and fixing the indent rather than reworking the logic, because nothing should change at runtime. The cast on this is probably only there for constructor overload resolution. The entity likely extends a living-entity type, so it resolves the same way, but I'll confirm the build picks the same constructor. The comparison stays <= 5, so the branch still fires for rand in [0, 5]. A test should check that the constructor arguments and the branch frequency are unchanged.